After the first request made through ApiCall, later requests lose their post-execution handling. The underlying call object is only captured the first time, so every later request skips that step or reuses stale state from the first call. Each request should get its own handling.

In ApiCall, callField is a cached reflective field that is looked up once. Today the read of that field into realCall also sits inside the `callField == null` block. So only the first call through this code fills realCall. On later calls the block is skipped and realCall is never set from the current call. Whether it then stays null or keeps an older value depends on where realCall is declared, which I still need to check. Either way, the `realCall != null` branch after execute does not reliably act on the current request.

I keep the lazy, cached field lookup because resolving the field once is the point. I only move the per-call `callField.get(call)` outside the null check, and one try/catch wraps both steps. If the lookup throws NoSuchFieldException, callField stays null. The next call then retries the lookup and throws again, which the catch swallows, instead of failing on a null field. A ClassCastException still leaves realCall unset for that call. A test should run two requests back to back and check that the handling after execute runs for the second one, using that request's own call.